Getting a view model inside a composable is hand-written in more than one place, and the copies differ. The app-update view model in MathUtils resolves it one way, and the post detail screen builds its own provider and factory. Both should obtain their view model from the nearest owner in one consistent way, so the lookup and its failure case are not duplicated.

Right now the MathUtils composable opens a replace group, reads the store owner from b4.b_2.a, and throws IllegalStateException when it gets none. It takes creation extras from the owner when it is a j_2 and otherwise falls back to a4.a_2.b. Then it calls a.a_2.a0 with the Kotlin class and closes the group. PostDetailScreenKt.viewModelOf covers similar ground differently: it pulls the Application from the context local and builds a ViewModelProvider with an AndroidViewModelFactory. Having two paths means they can drift, and this already shows in how each handles factories and extras.

I'll put one helper, a.a_2.viewModel(Class, composer), behind both call sites and remove the owner lookups and imports that are no longer used. The post detail doc comment should now say the model is made by the owner's default factory, with the Application. I still need to check that the helper keeps the missing-owner error. It also has to keep the group balanced, since the explicit V/r(false) pair around the lookup goes away here. Tests should confirm that both composables still get an instance scoped to the owner, and that PostDetailViewModel still receives its Application.